The exercise screens call the shared composables (ExerciseResult, ExerciseTopBar, the yes/no answer buttons, Table and others) with parameter names that no longer match their declarations. Each screen also uses its own names, so the project does not build. Every call site, including the rotation exercise, needs to use the names the shared components declare so the app compiles again.

In the rotation exercise I pass `onRepeatExerciseClick` to ExerciseResult, and `instruction` and `formattedTime` to ExerciseTopBar. YesNoBottomButtons gets `onChose` and each Table gets `tableState`. The other exercise screens have the same problem, each with its own variant. GeoSwitching uses `onAcceptClick` and `timerText`, Stroop uses `onCloseClick` and `exerciseNameEn`, and NumbersAndLetters uses `onDoneClick` and `title`. The shared components declare one set of names: `finishExerciseState`, `onBackClick`, `onRepeatExercise`, `description`, `time` and `onClick`. So the cause is mismatched named arguments at the call sites. The components themselves are fine.

I fix the callers rather than add aliases or overloads to the shared components. Aliases would keep several names alive for the same thing, and this is the drift that caused the break. For Table the parameter becomes `table`, and the other files need the same treatment. FaceItem takes `onFaceClick`, and ExtraNumbers passes its message block as a trailing lambda. I keep every action mapping as it is. Back still sends Back and Repeat still sends Repeat. A full build of every exercise module is the real check, and a UI test could confirm that the back and repeat buttons still send the right actions.